The paid immediate phone consultation is only checked up to the point where the note screen opens. What happens next, copying the previous consultation's record unchanged and landing back on the home screen with the phone-call reminder, is tested inside the record test instead, mixed in with the case where the record is modified. I want the pay test to follow this booking all the way home, with a patient who has an earlier finished consultation on file. The record test should keep only the modification case, so each job is covered once and in one place.

Right now payConsultation starts from a patient with no orders. It opens the doctor detail page with origin "马上电话", goes through Alipay and WeChat, and checks that a "9000" result that has not really been paid gives the "订单尚未支付" toast and leaves the order list empty. After the real pay result it expects exactly one order, of type "4", carrying the payment id, with EditMedicalActivity on top holding that order id. It stops there. The rest of the flow, typing a note, confirming, choosing "不修改" to reuse the last record and then "确定" to go home, currently sits at the start of lastRecordCopiedOrModified in the record test.

I'll move that tail into payConsultation. "不修改" only means something if there is a last record to copy, so before starting I place an earlier S0202 order 30 days back, end it, and attach a record. One field, F_DrugAllergyHistory set to "DA2|", is enough to prove the copy, so I build it with Collections.singletonMap rather than the full map the record test uses. That seeded order changes the counts. The unpaid check can no longer assert an empty list. It has to assert a size of 1, which still shows that no new order was created. After payment the list holds 2. The test keeps reading orders.get(0) as the new order, which depends on the list being newest-first. That is probably true, and the existing type and payId assertions on index 0 will catch it if not.

After the note "血肌酐升高", tv_sure and "不修改", the newest record should carry "DA2|" and have F_VisitOrderID pointing at the new order, not the earlier one. That second check is what separates a copy from simply reading the old record back. Then "确定" should leave MainActivity on top with the toast "您有1个电话咨询，请注意接听专家电话". For this I need imports for MainActivity and Collections.

In the record test I drop the phone-booking block and the MainActivity import. I rename the test lastRecordModified and reword its comment, since it now only covers the pages showing the previous record and keeping unchanged fields. Its records variable is currently declared in the removed block, so it has to be declared where the submit result is read.